The privacy-consent view (checkbox, linked policy text and the "please agree first" hint) refers to the shared theme, localisation, activity-check and state-observer helpers by names that no longer match how the rest of the module reaches them. The other account screens are being moved onto one consistent set of names, and this view has to follow so the module builds and reads the same way throughout. What users see must not change: the same localised text and fallbacks, the same link colours and separators for both style modes, and the same click and consent-state behaviour.

Today the view builds its policy text by prefixing "我已阅读并同意" before the first link, appending each title, and adding a separator after every entry except the last. It takes the separator, link colour, checkbox background and link list from `ThemeConfig.resolver`, choosing the "pretty" variant when `styleMode == 1`. Localised strings come from `I18nUtils.getString` with a Chinese fallback. A link tap is dropped when `ActivityUtils.isInvalid` says the hosting activity is unusable. The `StateObservable` hook is `setStateListener`, which stores the listener and immediately pushes `getState()` to it.

The problem is naming, not behaviour. The sibling screens are moving theme access onto `ThemeConfig.INSTANCE` (replacing a mix of `instance`, `ThemeResolver` and `resolver`), localisation onto `I18nUtils.getText` and `getFormattedText`, and `StateBinder2` onto `StateBinder`. Several calls there also use unclear short names such as `android.support.v4.content.e.b` and rxbinding's `a.a(...).m0(...).d0(...)`, which become `ContextCompat.getColor`, `RxView.clicks`, `throttleFirst` and `subscribe`. This view is one of the places still on the old accessors, so I switch it to `ThemeConfig.INSTANCE`, `I18nUtils.getText` and `ActivityUtils.isActivityInvalid`. The observer hook becomes `subscribe`, which the `@Override` needs the `StateObservable` interface to declare. That interface probably changes in the same pass, and I need to confirm it does.

I could keep thin aliases under the old names so nothing else has to move. But that leaves two spellings of every helper, and the point is for each screen to read the same way. So I rename the call sites directly and let the compiler find any I miss. The method bodies stay as they are: the `styleMode == 1` choice, the keys and fallback strings, the span that skips calling super so no underline is drawn, and the early return on an invalid activity.

A few things need care. `subscribe` still calls `listener.onStateChanged(getState())` right away, so a null listener still fails; I am not changing that contract. The click handler still casts `getContext()` to `Activity`, so a non-Activity context still breaks there; the rename does not touch it. Links are still read once at inflation, and `setDynamicPrivacyText` still replaces them later. Outside this file, every caller of `setStateListener` on this view, and any other `StateObservable` implementation, has to be renamed too. I also need to check that the binder classes now referred to as `StateBinder` call the new method name.

A test should fix the behaviour that must survive the rename. For `styleMode == 1` and for another value, the built text should use the matching links and separator, with no separator after the last entry, and the link spans should get the matching colour. The hint should show the localised text or its fallback. Calling `subscribe` should deliver the current state immediately. A tap while the activity is invalid should not reach `clickListener`, and a tap while it is valid should.